When the user switches tab or sort order while a list request is still loading, the stale reply can land afterwards and get applied to the new view. Every list response is handled the same way, using whatever mode and tab are current when it arrives, so the user sees posts from the previous tab or sort mixed into, or replacing, the list they asked for. Only the reply to the most recent list request should ever be shown.

Right now getPhotoList, getGifList, getTagPostList and getPostList each store a Retrofit call in a field and enqueue it. getPhotoList and getPostList share rPostListCall, and the other two use rGifListCall and rTagPostListCall. All of these responses go into postListNext, which reads load_flag and the current tab instead of anything in the response. So a slow reply from an older request is treated as if it belonged to whatever is on screen when it lands. Its own doc comment says so.

The simplest fix is to cancel every outstanding list call before starting a new one. I'll add a small helper that null-checks the three fields and cancels each, then call it at the top of all four fetch methods. Tagging responses with their origin and checking in postListNext would also work, but it means changing that shared handler and carrying more state around. Since the design already expects only one list in flight, cancelling matches it. Cancelling a call that has already finished or been cancelled is harmless, and the null checks cover the first load.

One thing still needs a look: a cancelled call probably reaches onFailure with an IOException, and those callbacks shouldn't show an error toast or reset loading state in a way that breaks the new request. The postListNext comment should be updated to describe the new behaviour. A test should start one list request, switch tab before it answers, and confirm that only the second reply reaches postListNext.